Several list adapters fetch holder views with an explicit `as ImageView` / `as TextView` cast wrapped in parentheses. That form is noisy and inconsistent with the generic `getView<T>` style. The adapters should use the typed lookup uniformly, and one local in the city adapter is badly named. Behaviour must not change.

In RecruitAdapter's `convert`, `ivUrgent` and `ivIcon` come from `holder.getView(...)` and are then cast with `as ImageView`. The adapter's `ViewHolder.getView` probably already takes a type parameter, so I can write `holder.getView<ImageView>(R.id.iv_project_state)` and drop the cast and the extra parentheses. If the view's real type doesn't match, the code still fails at runtime on the typed call, so failure behaviour stays the same. I should confirm the generic signature before relying on it. The visibility logic, where both branches set `ivUrgent.visibility` so a recycled row loses a stale badge, stays as it is.

The same pattern appears in HotTrainAdapter's `GlideUtil.loadRec` call and in RecruitCityAdapter's `tvOperate`, so those get the same treatment. In RecruitCityAdapter I'm also renaming `extraTrait` to `extraNum` in all four uses, including every `endJudge` call. This is purely cosmetic, so the useful check is a build plus a scroll through each list to confirm that the icons, the urgent badge and the operate button still render as before.